In GameRenderer, the field holding the InputHandler is called `menu`. The name suggests it only deals with menus, yet it is the general input handler the renderer reads from. The attach method's parameters are also oddly named. The field and parameters should have clear, accurate names so the renderer is easier to read, with no change in behaviour.

GameRenderer keeps the InputHandler in a field named `menu`. attach(GameEngine gameengine, InputHandler inputhandler) stores its arguments in `game` and `menu`. The field is then read as `menu.selected` when drawing menu items and the level select screen. The type is a general input handler, so `menu` misleads anyone reading the code. The parameter names `gameengine` and `inputhandler` are clumsy. I'll rename the field to `input`. attach will take parameters named `game` and `input` and assign them through `this.` to resolve the shadowing. The Javadoc on attach currently says screens read "game or menu", so it needs to say "input" to match.

This is a purely mechanical rename. The uses I know of are in drawMenuItems and drawLevelSelect, and both only compare `selected` against the loop index. I still need to search the rest of the file for any other `menu.` references. Since the field is package-private, other classes in the package could read `renderer.menu`, so that needs a check as well. A renamed field would break their compilation, which makes any miss visible. No behaviour changes, so a successful build plus a quick look that menu highlighting still follows the selection is enough of a test.